The player's keyboard shortcuts compare key codes against unclear constants (`r0.a_2.p`, `r0.a_2.e`, `r0.a_2.f`). Nobody can tell which keys toggle playback or seek, and they are easy to break. The intended keys should be named in code: Space toggles play, Left seeks back 10 s, Right seeks forward 10 s.

In `PlayerKeyEventHandler`, only `KeyDown` events go on to the `when`. Each branch requires Shift not to be pressed and compares `Key(a.keyCode).keyCode` to a field on `r0.a_2`. From the actions I can infer which keys are meant. `onTogglePlay()` probably belongs to Space. The 10 000 ms seeks, clamped between 0 and the duration (or `Long.MAX_VALUE` when the duration is not positive), probably belong to the left and right arrows. The opaque fields hide that intent. I can't tell whether their values really match those keys, so I need to confirm the mapping before replacing them.

I'll compare against `Key.Spacebar.keyCode`, `Key.DirectionLeft.keyCode` and `Key.DirectionRight.keyCode`. That keeps the current `Key(...).keyCode` comparison shape and uses the framework's own constants, rather than a local table of magic numbers. The Shift guard, the KeyDown filter and the clamping stay as they are. Any other references to `r0.a_2` elsewhere probably need the same treatment. A test should send KeyDown for each of the three keys and check the toggle callback and the seek targets (for example 4 000 → 0 and 55 000 → 60 000 with a 60 000 duration). It should also check that Shift+key and KeyUp events return false.